Firing a span-end event on the dispatcher delivers it to listeners as a span start. Listeners get onSpanStart instead of onSpanEnd, so anything tracking span boundaries sees two starts and never an end. Separately, when several threads fire events on one dispatcher at about the same time, a pending delivery can pick up another call's listeners or arguments, or find them already cleared. Span ends should reach onSpanEnd with their first and second values in order. Concurrent fire calls should each deliver their own event intact.

Each fire method (fireSpanStart, fireSpanEnd, fireMessage, fireEvent, fireAlert) checks whether any listeners exist and takes a snapshot of them inside a synchronized (this) block. When delivery cannot happen directly, the listeners and arguments go into the pending fields, and a task later copies them into its own pending and args. The old comment in fireSpanStart says the emptiness test runs outside the lock. Only the snapshot step is guarded. The write to pendingArgs and pendingListeners and the task that reads them are separate steps with nothing tying them together.

The span-end bug is in the task built by fireSpanEnd. Its chain of instanceof tests has two branches for SpanListener[]. The first one, the only one that can ever match, calls dispatchSpanStart. So every span end reaches listeners through onSpanStart. The fix is to make that first branch call dispatchSpanEnd, passing range[0] and range[1] in that order. The later duplicate branch already does this but never runs, because the earlier test always matches first.

The race comes from the shared pending fields. Suppose two threads call fire methods together. The second can overwrite pendingArgs and pendingListeners before the first call's task has copied them. Or the message-delivery path can clear them to null just as another call is writing them. I could widen each inner synchronized block to cover the pending writes. But the emptiness check, the snapshot and the handoff are spread across each method, so the simpler fix is to make every fire method synchronized. Then each call holds the lock from start to finish. The clearing after dispatchMessage also has to take the same lock, so it cannot run in the middle of another call's assignment. The nested synchronized (this) blocks become reentrant re-acquisitions and do no harm. I will rewrite the fireSpanStart comment to describe the new rule.

One thing still needs a look. If any fire method can wait on the event thread while it holds the lock, the clearing step in the task would block on that same lock and the two would deadlock. I need to check how the task is handed off. Listener code that runs inside a fire call and calls back into the dispatcher on the same thread is fine, since the lock is reentrant. Listener code on another thread would now have to wait for the call to finish.

The test should register a SpanListener that records both callbacks, call fireSpanEnd(1, 2), and then flush the event thread. It should assert that the recorded output contains "end 1 2" and no "start". Keeping the existing fireEvent assertion in the same check confirms that ordinary events are still delivered alongside it.